A moved category order can only be reset for the whole line today, which also discards the user's arrangement in every other list. Users want to reset just one list, such as live or films, keeping the others, and to see which lists have actually been reordered.

Right now the `category_order` table holds the moved order per profile and per kind. The only way to undo it is `resetOrder(profileId)`, which deletes every row for the profile. Nothing tells a screen which kinds have a moved order, so a settings entry cannot offer a reset for one list only. I'll add an overload, `resetOrder(profileId, type)`, that deletes by both `profile_id` and `kind`. It will use the existing `args` helper and call `changed()` so open screens reload. I'll also add `reordered(profileId)`, which selects the distinct kinds and maps each stored integer back through `ContentType.values()`. That mapping assumes `kind` is written as the ordinal, and I should confirm this against the insert path.

I'm keeping the whole-line reset rather than replacing it, because existing callers probably rely on it. The screen that offers resets still needs wiring, and that is probably in the settings code. A test should reorder two kinds on one line and reset one of them. It should then check that the other kind keeps its order, that `reordered` now lists only that other kind, and that another profile's order is untouched.